In EventActivity, showPictures names its list of EventPic objects `adapter` and its loop variable `i`, though it receives picture data, not an adapter. That misleads readers, since the pager gets a real adapter a few lines later. Names should say what the values hold, with behaviour unchanged.

showPictures takes an ArrayList<EventPic>. When the list is not empty, it makes the pager visible, gathers each pictureUrl into a list of strings, builds an ImagePagerAdapter from those, and attaches the circle indicator. The parameter is called `adapter` and the loop variable `i`. Both names are wrong: `i` reads like an index but holds an EventPic, and `adapter` clashes in meaning with `viewpager_arrival.adapter` in the same method. I'm renaming them to `pictures` and `picture`. I don't touch the logic, including the isEmpty check and the loop, because the goal is readability and not behaviour. I could replace the loop with a `map`, but that would change the code's shape rather than only its names, so I leave it.

The same clean-up is going into EditProfileActivity, where `mImageFile` and `tempObj` become `imageFile` and `user`. Since this is a pure rename, a test only needs to confirm that an empty list still hides the pager and that a non-empty list still feeds every pictureUrl to the pager in order. Callers pass the argument by position, so they probably need no change, but a search for named-argument uses is worth doing.